Callers across the app reach the old global `AppHolder` for the host, the application context and web view setup. That couples them to the `app` package. Callers should get these values from the exported context provider instead, so one provider serves the whole app.

In `StreamMakeupInput`, building the request URL prepends `AppHolder.getHost()` when `__url` is empty or not absolute. When `__url` is empty, no '?' follows, so the pairs come straight after the host starting with '&'. I want this class, like the other callers moving off `AppHolder`, to read the host from `ContextProvider.getHost()`. Its prefix logic stays the same.

A shim that keeps `AppHolder` and delegates to the provider would also work, but it leaves two entry points. Switching each import directly is clearer. I still need to check that `ContextProvider.getHost()` returns exactly what `AppHolder.getHost()` did, including whether it has a trailing slash. The appended `__url` and the '&'-prefixed pairs depend on that boundary.

A test should cover three cases: an empty url, a relative url and an absolute url. The empty and relative cases must get the host prefix, and the absolute case must not.